In the tile map code, the fields that describe tilesets and tile frames have vague names: `type`, `kind`, `flagA` and `flagB`. Anyone reading the map loading or drawing code has to work out that these are a tileset id and horizontal/vertical flip flags. Rename them so the data format explains itself, with no change in behaviour.

Right now `MapLoader` reads a byte into `MapEntry.type` for each tileset, then the file name. For each frame it reads an id, a byte into `EntryData.kind`, the source rectangle, and two bytes into `flagA` and `flagB`. `TileGrid` shows what these values really mean. It builds `paletteIndexById` from `palettes[k].type - 1` and looks up each frame's image through `kind - 1`, so `type` is a tileset id and `kind` is a reference to that id. It passes `flagA` and `flagB` to `Collision.packBits` to get an image transform, so they are the x and y flips. The class comment on `EntryData` already calls it the tileset plus the region and its flips.

I'm going to rename the fields to `id`, `tilesetId`, `flipX` and `flipY` and leave everything else alone. That means the same read order, the same byte and short widths, and the same `- 1` indexing. Each use in `TileGrid` has to be updated too, both where the cut images are built and in the draw paths. The local variables named `flagA` and `flagB` in `TileGrid` can stay as they are for now. Any other code that uses these fields still needs checking. A test should load a map and confirm that the tileset ids, the frame regions and the flips come out exactly as they did before.